The API helper class builds its request URLs through two overloaded StringUtil helpers, `builder` and `concat`. Each name covers calls that do different things: one `builder` takes one piece and another takes three, and one `concat` joins two strings while another appends onto a builder with extra arguments. Someone reading a URL-building line cannot tell which variant runs without checking the argument count. The call sites should read unambiguously, with each helper's purpose clear from its name. Every request URL, including the logged-out comment delete path, must stay exactly as it is now.

Every endpoint method in this class builds its URL the same way. It starts a StringBuilder with `StringUtil.builder(...)`, sometimes from one literal and sometimes from three pieces where an id sits between the path and "?access_token=". It then either chains `.append` calls or passes the builder to `StringUtil.concat(builder, "&key=", null)`. `deleteComment` goes further and uses the two-string `concat` inside the same expression to pick "data/comment/delete" plus "forced" when the user is not logged in. So one line mixes two meanings of `concat` and one meaning of `builder`.

The behaviour is fine. The trouble is the naming. Overloads that differ only in arity, with a bare `null` as the last argument, make each call site a small puzzle. In `deleteComment`, the same word names both the outer call, which works on a builder, and the inner call, which joins two strings. The three-argument `builder` also looks at a glance like it might treat its extra arguments as separators or options rather than as text to append. I want each variant to have its own name, so that the name says what the call does and how many pieces it takes.

My plan is to rename each overload to its own method. The single-argument builder becomes `newBuilder`. The three-piece form becomes `newBuilderConcat3`, which makes the count explicit. The plain two-string join becomes `concatStrings`. The builder-appending variant becomes `appendWithAppPrefix`, since it does more than join strings. There are two other options. I could keep the old names as deprecated wrappers, but the confusing overloads would then stay available. I could switch to plain `+` concatenation, the way the new channel subscription helpers in AppUtils build their URLs, but that would mean rewriting every URL expression here. That carries more risk of changing output than a one-for-one rename does.

Each call site needs care because both kinds of call sit in one expression. In `deleteComment`, the outer call must become the builder-appending name while the inner ternary branch becomes `concatStrings`. If I swap them, the code either fails to compile or, worse, builds a different path. The three-piece calls in `getDetails`, `getComments`, `postComment` and `deleteComment` must keep their argument order so the id, or in `deleteComment` the delete path, still lands before the query string. The trailing `null` argument stays as is. I am only changing names, not what gets passed.

The StringUtil definitions themselves have to be renamed to match. Any other classes that call `builder` or `concat` will need updating in the same change, or the project will not compile. A project-wide search for both names should catch them. I should also check that no caller relied on an overload I am not keeping.

A test should pin down that every URL is byte-for-byte the same as before. `getProfile`, `getCategoryInfo`, `getDetails`, `getComments` and the POST endpoints should each yield the same string for fixed inputs. `deleteComment` matters most and needs both branches checked. With `loggedIn` true it should use the plain delete path. With `loggedIn` false it should use the path probably ending in "deleteforced", since the two literals appear to be joined directly. A separate unit test on StringUtil can cover the renamed helpers on their own: the three-piece builder returns the pieces in order, and the two-string join returns them joined.